The WebDAV file system is written against HTTP client, authentication and resource types that do not fit the rest of the app. It builds its client from a handler-chain object, fills credentials through public fields, and reads resource properties through a raw field bag with casts. It also still uses the old listener type and method names that the shared file-access interface no longer declares. I want WebDAV to run on the app's OkHttp stack, with digest and basic login and cached credentials reused across requests, and to implement the current file-access interface. Today it cannot be plugged in next to the SMB and SFTP file systems.

Today the constructor sets `client.target` to a `ChainHandler` wrapped around a `ControllerBuilder`. It then assigns `authenticator` and appends to `interceptors` as plain fields, and wraps everything in a new `ChainHandler`. The auth pieces are set up the same way. `Credentials` takes `username` and `password` by field. A `LinkedHashMap` holds digest ahead of basic and goes to a `DispatchingAuthenticator`, which a `CachingAuthenticator` wraps. An `AuthCacheInterceptor` shares the same `ConcurrentHashMap`. Each `DavResource` is read through `properties.contentLength`, `contentType` and `lastModified` with casts, and `href` is read as a field. None of this matches OkHttp, the okhttp-digest authenticators or Sardine's `DavResource`, which is what the rest of the WebDAV plumbing now uses. `RequestBuilder.build()` already returns an `okhttp3.Request`, and `ProgressBody` is an OkHttp `RequestBody`.

My plan is to build the client the normal OkHttp way. I start from an `OkHttpClient`, take its `newBuilder()`, set `authenticator(...)`, add the interceptor through `interceptors()`, and store `build()` back into `client.target`. For auth I use okhttp-digest. I create `Credentials` with the null constructor and then call `setUserName`/`setPassword`. I register digest before basic with `DispatchingAuthenticator.Builder.with(...)` and wrap the result in `CachingAuthenticatorDecorator`. I add an `AuthenticationCacheInterceptor` over the same `authCache`, so credentials picked for one request are reused on later ones. The existing comment relies on insertion order putting digest first. I believe the library builder keeps that order, but I still need to check it, because a wrong order would silently downgrade to basic. I could keep hand-assembling a map for the dispatcher, but the library's builder is the supported entry point.

Resource reads move to Sardine getters: `getContentLength()`, `getContentType()`, `getModified()` and `getHref()`. The directory test stays a comparison of the content type to "httpd/unix-directory", and `getModified()` keeps the existing null check. One open point is `getContentLength()` returning null. The old cast would fail the same way on a null, so I keep the behaviour but will note it. The open path still treats -1 as not found. DELETE switches from the in-house empty body to `Util.EMPTY_REQUEST`. MKCOL, MOVE and COPY keep a null body.

The interface moves as well. `TransferListener` becomes `EditorView` in `rename`, as in `FileAccess`, `CachedFileAccess`, SMB, SFTP and `TransferGuard`. The method names follow the interface. The DELETE-collection body now lives under `rmdir`. The MKCOL body sits under the name `exists2`. The old `rmdir` delegate becomes `removeDir`, and `openInputStream` becomes `openInputStream2`, with `openRead` following it. The naming is unclear, but I match what the interface declares rather than rename it here.

Smaller moves go along with this. The upload wrapper becomes `CacheOutputStream`, and `LocalFileEntry`, `BindingErrorMessages` and `StructStat` come from their current packages. Calls go through `client.executeRequest`. I still need to confirm that the host class exposes that method, and that `listResources`, `openStream` and `exists` work over an OkHttp target. The constructor still calls `client.exists(baseUrl1)`, so a bad address or login fails at construction.

Tests should cover the following:
- A login against a server that offers digest, and one that offers only basic, succeeds.
- A second request reuses cached credentials without a fresh challenge.
- Directory and file detection follow the content type.
- Last-modified returns 0 when the date is missing.
- Delete and rename drop the local cached copy.
- A MKCOL, MOVE or COPY request goes out with the expected method and DESTINATION/OVERWRITE headers.